Callers have to cast whatever they read from a TransformComponent property: transform and rotationTransform come back needing a cast to Transform3D, and visible needs a cast to Boolean. These casts are noise across the editor, snapping, copy-paste and export code, and a wrong cast only fails at runtime. Reading these properties should give the right type directly, with no cast.

Right now, in WorldExport and throughout the editor code, every read of to.getTransform().transform.get() or rotationTransform.get() gets wrapped in a (Transform3D) cast before it goes to new Transform3D(...), mul, set, new Mat4(...) or a Transform3D variable. Visibility checks likewise cast visible.get() to Boolean, both in the hidden-object collection and in the parallelStream filter that hides visible children. The root cause is probably that the property fields on the transform component are untyped, so get() returns Object. The real fix is to give those properties a generic type parameter, so that get() returns Transform3D or Boolean and set/forceSet check their arguments at compile time. That work sits in the property class and TransformComponent, which still need a look. Once that is in place, the casts here and in EditorComponent, MouseSelectionEditor, RotateEditor, SnapObjectsHandler and CopyPasteManager can all be dropped, and the logic stays the same.

One edge case: visible.get() is now unboxed automatically, so a null value would throw. I need to check that visible is always initialised. The existing code already unboxed after casting, so its behaviour does not change. Some calls pass a Mat4 to transform.set or forceSet, which means the typed setter has to keep accepting that, or those calls need adjusting. A test should read transform, rotationTransform and visible and get back the expected values, and WorldExport should still hide children of hidden objects.